StartApp is meant to be the launcher that starts the stub server and the app for Robolectric tests. Today it also holds the tests' cleanup and configuration helpers: the one that lets requests finish and resets the order state, user session and event bus between tests, and the one that stores a server-style setting. Because of them it pulls in order, settings and event-bus classes that have nothing to do with launching. I want those helpers kept apart from the launcher, with the same behaviour, so StartApp stays focused and the tests' shared helpers live in their own place.

StartApp currently does three kinds of work. It starts the stub server, catching BindException when the server is already serving. It runs the app and offers polling helpers such as idleUntil. It also has finish() and settings(key, value). finish() waits until VistaApplication.getCurrent().produceNetworkState().state is QUIET, resets OrderState.INSTANCE, idles the main looper, clears the user session, and uses reflection to replace VistaEventBus's static "bus" field with a new MainThreadBus. That last step is needed because Robolectric keeps statics between tests, while a device would start a fresh process. settings() builds a JsonObject with a single property and stores it through VistaSettings.INSTANCE.storeJsonSettings(..., false). Those two methods are the only reason the class imports Field, JsonObject, OrderState, VistaSettings, MainThreadBus, VistaEventBus and NetworkState.

I plan to move both methods unchanged into a new final, non-instantiable class, TestApp, in the same package. finish() there will call StartApp.idleUntil, which I leave in StartApp and which is probably reachable from the package since finish() already uses it. Then I drop the unused imports from StartApp. I could have moved idleUntil too, but the launcher's own checks rely on it, so it stays with them. The main-looper idling and shadowOf import in StartApp probably still have other users there, so I leave them.

Every test that calls StartApp.finish() or StartApp.settings(...) has to switch to TestApp, so I need to search the test sources for both names. This is a pure relocation. The order of steps in finish() must be kept exactly: reset the order before idling, and clear the session after idling. No new test is needed. The existing suite passing with the new call sites, and still isolating each test's order state and bus, is the check.